The Component class stores a placed stamp's position under misleading names. Its current centre sits in rotation and pivotX. The reference centre recorded when the stamp was placed or moved sits in pivotY and skewX. The page frame that reference was measured in sits in clipRect, and the last text size that fitted the page sits in opacity. Anyone reading DocumentView or writing tests has to learn this mapping from comments, and it is easy to misuse. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

Right now Component declares rotation, pivotY, pivotX, skewX, textSize, opacity, scale and dpi as floats. It also has bounds, frame and clipRect as RectF. The names don't match how the fields are used. DocumentView's ACTION_DOWN handler reads getRotation and getPivotX as the component centre. The ACTION_MOVE handler writes the dragged centre back into those two. It also copies the centre into pivotY and skewX and stores the current frame in clipRect, so that updatePageLayout can rescale the reference by the ratio of the frame centre to the clipRect centre. When drawing, the code computes bounds from getRotation and getPivotX. If the result is wider than the page, it restores the text size from getOpacity. Several comments in DocumentView exist to explain this misuse.

The fix is a pure rename of the fields and their accessors. rotation becomes centerX, pivotX becomes centerY, pivotY becomes referenceX and skewX becomes referenceY. opacity becomes fittedTextSize and clipRect becomes referenceFrame. I'll keep the float declaration order, which already puts each centre next to its reference, and add to the class comment a description of what each field means. I could leave the fields alone and add comments or wrapper getters instead. That would keep two names for every value and leave the old setters callable with the wrong meaning, so a clean rename is better. The defaults stay at 0, and the note that DocumentSaver divides by dpi and multiplies by scale is unaffected.

Every caller has to move to the new names. That includes the drag handling and drawing code in DocumentView, and updatePageLayout, which probably reads the reference centre and clipRect. The comments that explain the old mapping get shortened. ComponentsTest calls getRotation and getPivotX in the move test and the tap-to-select test, so those need updating as well. DocumentSaver and any other reader of these accessors still need a look, because a missed caller will simply fail to compile. That at least makes omissions easy to find.

Behaviour must not change, so the existing tests are the check. The move test should still find the centre shifted by exactly the touch delta, 30 in x and 50 in y. Touching at the component's centre should still select it so that the delete button works. The text-too-wide fallback should still restore the last fitted size, and I should confirm that path still passes.